Tapping a file chooser item is supposed to flip its expanded state, but the click handler only holds a read-only view of that state and cannot reliably write it back. Clicking the item should toggle expansion on and off each time, so the item's content appears and collapses as expected.

Right now FileChooserItemContent remembers a ToggleHandler built from expandState with the tag 25 and passes it as the Function0 to UiBridges.clickable. The action is rebuilt only when toggleChanged is true or nothing is remembered yet. The handler is typed against State, and State has no setter. A toggle has to read the current value and store the opposite, so it needs a MutableState. I'll replace it with a dedicated ExpandedToggle that takes a MutableState, rather than keep routing through the shared tag-dispatched handler, because a typed class makes the write path explicit. I'll cast expandState to MutableState at the call site.

The cast fails if expandState is not really a mutable state, so I still need to check where it is created. It is probably a mutableStateOf result. Related classes such as ContentComposable get the same State-to-MutableState retyping for visibleFlag and expandedState. A test should show that repeated clicks alternate the expanded value and that the remembered action is reused across recompositions while toggleChanged is false.